The SDK's internal helpers are hard to read and easy to misuse because their methods have single-letter names. The endpoint utilities overload `a` three ways: building a URL, handling an error code, and unwrapping a JSON result. The data collector's `d()` and `h()` and the stats object's `b()` say nothing about what they return or do. Anyone reading the SDK info post task, or other request tasks, has to jump into each helper to follow the flow. These methods need descriptive names, used consistently across every caller, with no change in behaviour.

Today the SDK info post task gathers two maps from the data collector through `settings.d()` and `settings.h()`. It renames some keys in each and nests them into the request body. It builds its request URL, backup URL and query parameters with `EndpointUtils.a(path, sdk)`, `EndpointUtils.b(path, sdk)` and `EndpointUtils.e(sdk)`. On failure it calls `EndpointUtils.a(errorCode, sdk)`. On success it unwraps the answer with `EndpointUtils.a(jsonResponse)` and stores a few values in the settings store. It then calls `EndpointUtils.d` and `EndpointUtils.e` on the result and finally `this.sdk.getStats().b()`. The logic is fine. The problem is that nothing at the call site says what any of those letters mean, and `a` alone hides three unrelated operations behind overload resolution.

I want to rename the methods where they are defined and move every caller in the same pass. Adding descriptive wrappers next to the old names would leave two spellings of each operation in the codebase. Readers would still meet the letters. In `EndpointUtils`, the two-path builder becomes `buildUrl`, and the SDK primary and backup lookups become `getSdkEndpoint` and `getSdkBackupEndpoint`. The variables and ad endpoint getters get matching names. The shared query parameters become `getEndpointParameters`, the error handler `handleRequestFailure`, the answer unwrapper `getResult`, and the settings applier `applySettings`. The variables keeper becomes `applyVariables`. On the data collector I use `getDeviceData`, `getAppData` and `collectParameters`. I should still confirm in the data collector that the first two names really describe what `d` and `h` return. On the stats object I use `increment`, `get`, `set`, `reset` and `clear`.

The overloads are the trap. `EndpointUtils.e(SdkContext)` becomes `getEndpointParameters`, but the two-argument `e(JSONObject, SdkContext)` that the info task calls after applying settings is a different method. I am leaving it, and `c`, as they are for now. A careless search-and-replace on `e(` would rename the wrong one. The stats object has the same issue: the no-argument `b()` that the info task calls becomes `clear()`, while `b(StatsCounter)` in the ad request task is a read and becomes `get`. The two-argument `b(counter, now)` becomes `set`. I have to resolve each call by its argument list, not by its letter.

Besides this task, the same renames reach `JsonRequestTask`, `VariablesFetchTask` and `AdRequestTask`, which call the endpoint, data collector and stats helpers. Other tasks probably call some of these too, so I will let the compiler find every remaining reference. I will also search for any reflective or string-based use of these names. The undecoded string constants passed to `NPStringFog.decode` stay exactly as they are, and so do the setting keys, such as `GZIP_SDK_INFO` and `SDK_ENDPOINT`.

Behaviour must not move. The URL builder still returns the base URL unchanged when either the base or the path is not a valid string. The failure handler still only logs the code when logging is enabled. The result unwrapper still throws a `JSONException` on a null answer. The info task keeps the same order: store the token and the two other values, apply settings, call `e`, then clear stats.

A test should pin that order and those outputs. The info request should target the SDK endpoint and backup endpoint joined with the info path, carry the collector's stringified parameters, and have its body gzipped according to the setting. A successful response should write the three settings values and leave the stats cleared. A null response should land in the catch path without touching the settings store. Beyond that, a clean compile of every caller is the main check that no overload was resolved to the wrong new name.